In the registration questions screen, custom fields that have an API default value lose whatever the user typed or picked. Every time a row is rebound, for example after scrolling it off screen and back, or after the list is resubmitted, the default is written over the field again. Date, integer, real, string, time and similar fields all go back to their defaults, and a boolean default of "true" turns a switch back on after the user has turned it off. The default should fill a field only once, when it is first shown. After that the user's choice must stay.

Right now each view holder's bind starts by reading `item.defaultApiValue`. For the text-like holders (date, integer, real, string, time and one more that does the same plain `toString()`), a non-null default overwrites `item.uiStringValue` before the item goes to the binding. The date holder first casts the default to String and runs it through `DateUtils2.formatIsoDate`. The boolean holder sets `item.uiBooleanValue = true` only when the default is exactly "true". The comments even say "on every bind". Bind runs again whenever RecyclerView recycles or rebinds a row. The user's edits live on the same model object in `uiStringValue` or `uiBooleanValue`, so each rebind resets them to the default.

The fix is to record that the default has already been applied to a given field, and to skip the write after that. I want to keep the record inside the adapter and not add a flag to `RegistrationQuestionsModel.CustomField`, because no other file changes with this one. The record is a set owned by the adapter, and a small helper returns true only the first time it sees an item. `MutableSet.add` returns whether the element was new, so the check and the marking happen in one call.

Equality needs care. `CustomField` is probably a data class, since `DiffCallback` likely compares contents, and its `equals`/`hashCode` would then change as `uiStringValue` changes. A normal HashSet could lose track of an entry once the user edits it, and two different fields with equal contents would also count as one. An identity-based set from `Collections.newSetFromMap(IdentityHashMap())` keys on the object reference, which is what "this field has been defaulted" really means. A side effect is that if the list is resubmitted with new model instances, those new instances get their defaults again. That is reasonable, since they carry no user input yet. The set holds strong references to every item it has seen for the adapter's lifetime. That is acceptable for a registration form, but it is worth keeping in mind.

The helper has to come after the non-null check, or after the "true" check for the boolean, in the `&&`. Otherwise a field with no default, or with a boolean default that is not "true", would be marked with nothing applied. With that order, the boolean holder marks the item only when it actually switches it on. Any other default still leaves `uiBooleanValue` alone, as the existing comment describes. The date holder keeps its cast and format and only runs once now. The comments that say "on every bind" have to be updated to say the first bind of the field.

Other holders in the file without a default path stay as they are. I still need to check whether anything else writes defaults or resets `uiStringValue`, for example a submit or validation path that expects the default to be re-applied. I also need to check whether the adapter is recreated along with the screen, which would reset the set, though the model objects may be recreated too.

A test should bind a field with a default, change `uiStringValue`, bind the same instance again, and check that the user's value stays. The same goes for the boolean: default "true", the user sets it to false, rebind, and it stays false. It should also check that the first bind still applies the default, including the ISO-to-display conversion for dates. It should check that a field with a null default and a later bind does not get marked too early, and that two distinct instances with equal contents each get their own default.